Creating an ApiClient with an OAuth token whose first or second value is null throws a NullPointerException from the constructor. The intended rule is that a token missing either of those values is simply not accepted, so the client should construct without crashing.

The constructor guard first checks that at least one of the four token values is present. The first two count if non-null, the third and fourth only if non-empty. It then calls fetoken.getFirst().length() and fetoken.getSecond().length() directly. If only the second value is set, or only the third or fourth, the first clause passes and getFirst().length() dereferences null. The symmetric case, with the first set and the second null, fails on getSecond().length(). The comment above the check already says both of the first two values must be non-empty, so the fix is to make the code match it: put a null check before each length call inside the same condition.

I am keeping the existing "any value present" clause instead of restructuring the expression. It becomes redundant, but removing it is not needed for the fix. Tests should cover tokens with first null and second set, first set and second null, and only third or fourth set. In each case the guarded branch should be skipped with no exception. Adding empty-string variants and a valid token that still sets adConfig and signer would round out the coverage.